The transfer-pigpen validation code, and similar spots across the app, casts values that are already typed as String or String[] back to the same type. These redundant casts clutter the code and draw compiler and IDE warnings. Remove them without changing any behaviour.

In TransferPigpenAddFragment's validation, mcfarm, otpen and inpen are checked for null or blank by casting each to String before calling trim. mcfarm is declared as a String and is filled from adapter.hashMap.get(1) with an explicit cast at that point. otpen is a String from mBaseDataInfo.getId(). So the later casts do nothing. inpen's declaration is outside the part I'm editing, so I need to confirm it is a String before dropping its cast; if so, the bytecode is effectively the same and the null-or-blank checks and toast messages stay as they are.

The same cleanup applies elsewhere. The getCell helpers return list.get(row) cast to String[], and PermissionUtils casts the result of toArray(new String[...]). These are redundant only if the lists are generically typed, which probably holds and needs a check in each file. This is a refactor, so no new test is needed beyond confirming the build compiles and the empty-input toasts still fire.